The seek test on the video view only checks that the shown time keeps changing after a drag on the seek bar. It would pass even if the drag landed at the wrong position. It should prove that dropping at 60% of a 10-second clip actually shows about 6 seconds.

Right now the test drags the bar from 0.1 to 0.6 and reads the time with shownTimeLater. It then calls shownTimeLater a second time and asserts only that the two readings differ. That proves playback is advancing, not that the seek went where the finger dropped. A seek that ignored the drag, or jumped to the wrong spot, would still pass as long as the clock ticks.

I want to pin the reading itself to the clip's length and the drop point. At 0.6 of 10 s that is 6 s. shownTimeLater probably lets some playback happen before it reads, so a second may have passed. I'll accept either 00:06/00:10 or 00:07/00:10 with a regex and put the actual text in the failure message. That also drops the second read, and assertNotEquals is no longer used, so its import goes. The fullscreen part that follows stays unchanged.